The requisition list screen and its host activity disagree on the callback for starting a new requisition. The activity offers one interface and the list fragment expects another, so the list probably fails when it attaches. Tapping the create button should open the new-requisition form.

Right now RequisitionActivity implements NewRequisitionListener and opens CreateRequisitionFragment in onNewRequisitionRequested. RequisitionListFragment, in onAttach, casts the activity to a RequisitionCreateCallback imported from com.draroria.smartadminapp.app.home.employee, and on any ClassCastException it throws a new, empty ClassCastException. Unless NewRequisitionListener happens to extend that type, the cast fails, and the list cannot attach to this host. That stale package path also looks out of step with the app.home.employee package the activity uses.

I could make the activity implement RequisitionCreateCallback as well. That would leave two interfaces for one job, though. Instead I'll define a single contract in app.home.employee with one open method. The activity and the fragment will both use it, and the old interface can go. I still need to check whatever calls the old method, probably ViewClickHandler or other hosts of the list fragment, and update any other implementer of NewRequisitionListener. A test should attach RequisitionListFragment to RequisitionActivity without an exception, and it should confirm that pressing the create FAB shows CreateRequisitionFragment.